The SDK's session state is split across two classes. app.config.AppConfig holds debug mode, the user id, the permission state and the device id. A second class, config.AppConfig2, holds the API host, the common request fields, the account state and the pay and login switches. AppConfig.load already fills AppConfig2's fields, so one concept lives in two places, and every caller and test has to import both. I want all of this state to live in AppConfig, so there is one place to read, reset and reason about it. The SDK's behaviour should stay exactly as it is.

Today AppConfig.load reads YyrhParam.cnf and the manifest meta-data, but it writes the results into AppConfig2: gameCode, gcpCode, csVer, spCode, oCfg, sdkName, h5BaseUrl, the skip-permission and save-stop flags, and system. SdkApi.buildBaseParams then reads those same fields back from AppConfig2 to build every request, and it posts to AppConfig2.apiHost. Its doc comment says results are written "into AppConfig2". The split has no clear reason. AppConfig already describes itself as the SDK's own state, and AppConfig2 is only a second bag of statics that it fills.

I move every field onto AppConfig with the same names and the same defaults. Texts default to "", system to "android", isTourist to true and isLandscape to true. Then I change each reference from AppConfig2.x to AppConfig.x and drop the import. Keeping the names identical makes the edit mechanical and easy to review. A forwarding class or getters would keep two homes alive, which is what I want to end. Once nothing refers to AppConfig2, it can probably go, but I still need to search the whole project for remaining references, including other screens and the pay dialog. There is already a com.galrelor.config.AppConfig with a paying flag. That is a separate class, and I leave it alone.

The tests need the same edits. SDKEntryTest's setup resets AppConfig.apiHost to "" next to userId, so each test starts clean. The init-failure, OAID and pay-close tests set or check apiHost, ifa and sdkLogin on AppConfig. OwnScreensTest does the same for apiHost and h5BaseUrl. If these tests still pass against the single class, that shows the move changed no behaviour: failed init still shows the network-error toast, the OAID still fills both imei and ifa, and the server can still turn sdkLogin on.